The guide screen does not build or work: GuideActivity asks ConstraintTextBinding to inflate its layout, but that binding offers no way to create itself from a LayoutInflater. The screen needs to inflate activity_guide and wire up its title, subtitle and native ad slot.

Right now ConstraintTextBinding only has a constructor that takes a ConstraintLayout root plus tvPrimary, adFrame and tvSecondary, along with getRoot. Nothing builds it from a layout. GuideActivity still calls ConstraintTextBinding.inflate, casts getBinding() back to the binding type, and refers to titleView, subtitleView and contentFrame, none of which exist on the binding. I want ConstraintTextBinding to own inflation the same way ActivityMainBinding and DialogCloseAppBinding do. That means a static inflate that loads R.layout.activity_guide with a null parent and looks up R.id.tvPrimary, R.id.adFrame and R.id.tvSecondary. I prefer this to having the activity wire views by hand, because every screen then follows the same pattern.

There are a few edge cases. The root cast to ConstraintLayout fails if activity_guide's root is some other type, and findViewById returns null on any id mismatch, so I still need to check the layout XML. Inflating with a null parent drops the root's layout params, which is probably fine for setContentView.

Other code has to change with it. GuideActivity moves to the typed BaseBindingActivity<ConstraintTextBinding> and switches to tvPrimary, tvSecondary and adFrame. AdLoadCallback reads binding.adFrame from GuideActivity, so that binding must be reachable from outside the activity.

A test should check that inflate returns three non-null views. It should also check that tvSecondary is GONE when the "guide" preference is unset, and VISIBLE once it is set.